Across the project's handlers and listeners, view visibility is set with raw integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The calls should read as named visibility states so the intent is obvious at a glance and is harder to get wrong.

In TrendsHandler, message 111 makes footerView and footerText visible with a bare 0, and message 222 removes both from layout with a bare 8. The behaviour is right, but the literals hide the meaning. Nearby comments in other classes even have to spell out "8 is GONE" or "0 is VISIBLE" to explain them. I'll switch these to View.VISIBLE and View.GONE, which means importing android.view.View in this file.

The values are the same, so nothing changes at runtime. The footer shows and hides exactly as before. I won't touch the 333 case or the other message codes here. The same cleanup runs through sibling classes such as RefreshButtonHandler, ResetStatusHandler and the register listeners, so the project reads consistently. No new test is needed beyond checking that it still compiles and the footer still toggles on 111 and 222.